The main activity's setup code carries clutter that hides what it does and trips IDE and lint warnings. It has a hand-rolled assertion flag whose name reads the opposite of its value. A local WebView shadows the field of the same name, and findViewById gets a cast it doesn't need. An SDK check is repeated inside a branch that already tests it, and the URL sits in a throwaway variable. Related spots elsewhere use a raw 0 for a toast duration and do a pointless cast. I want these tidied with no change in behaviour.

In MainActivity, a static assertEnabled is set to the negation of desiredAssertionStatus(). Later the code throws AssertionError when that flag is false and the WebView is null. So it throws only when assertions are enabled and the view is missing, which is exactly what a plain assert webView != null does. Replacing the flag with the language construct keeps the same semantics and removes a field whose name says the reverse of what it holds. The local WebView exists only to be copied into this.webView. If I assign the field directly, the later unqualified webView references resolve to the field and point to the same object as before. I also drop the cast on findViewById, which relies on the generic signature. I should confirm the compile SDK or support library in use provides it.

In the layer-type branch, the else-if already tests SDK_INT < KITKAT, so the inner identical if can never be false. Removing it leaves setLayerType(LAYER_TYPE_SOFTWARE) running under exactly the same condition. The url local is used once, so I can pass the literal to loadUrl. The string stays exactly the same.

The same warnings appear in other places, so I'll fix them together. In ErrorWebViewClient, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which names the duration. In SlidePagerAdapter, isViewFromObject casts to RelativeLayout before a reference comparison. The cast adds nothing to ==, though it could throw for a non-RelativeLayout object, while the plain comparison just returns false. Since nothing is meant to change in behaviour, a test should check that the activity still loads the same URL, that the WebView is found, and that the layer type on older devices stays software.